The transaction-history loader task class carries leftover fields and an import that nothing uses: a progress dialog field, a string field, and a logging tag named after a different class. They clutter the class and trigger unused warnings. Remove the dead members so the class holds only what it actually uses.

GetTrHistory extends AsyncTask and keeps a ListView, the url and mid strings, a contact list, and JSON holders. It also declares a ProgressDialog field pDialog, a String mystr, and a static TAG built from HttpHandler.class.getSimpleName(). That tag names HttpHandler rather than this class, which would be misleading if it were ever used in a log. The ProgressDialog import exists only for that one field, and the field sits after the constructor, surrounded by blank lines. I can't confirm that these members are unused from the parts of the class I've looked at, so before deleting them I'll check the rest of the class, including the lifecycle methods, for any use of pDialog, mystr or TAG.

If they are truly dead, the cleanest fix is to delete them together with the now-unused import. The alternatives are to wire in a progress dialog or to correct the tag to this class. Both would add behaviour that nobody has asked for. The class's fields, constructor and task logic should otherwise stay as they are. No behaviour changes, so the real test is that the project compiles and the history screen still loads as before.